In the ruler calibration dialog, the whole-inch and fraction entry fields for both the horizontal and the vertical measurement can get squeezed to nothing beside their label and unit spinner. Users then cannot see or type values. Each field needs visible room on a normal screen.

The dialog test in RulerActivityTest finds the horizontal and vertical spinners. It checks that the horizontal one defaults to "/8\"". Then it types "1" and "3" into the whole-inch and fraction EditTexts and picks a vertical unit. setText works on a view even when its laid-out width is zero, so the test passes while a user would see no field at all. The real fix is probably in the dialog's layout XML: the row's weights or widths let the label and spinner take all the space. That layout still needs a look, since only the test file here changes.

Before any text is entered, the test should check that all four fields have a width greater than zero: horizontal_inch_edittext, horizontal_inch_minute_edittext, vertical_inch_edittext and vertical_inch_minute_edittext. Checking only that the fields are visible would still pass a zero-width view, so the width is the property to pin. Checking all four in one loop covers both orientations, where one could regress without the other.